Calling setEnableAnimator(true) more than once on ArcImageView starts another arc animation while the earlier one keeps running, so several animators fight over the view. The view should also release the styled attributes it reads in its constructor, so creating many instances does not leak resources.

When setEnableAnimator is called with true, it assigns a new ValueAnimator.ofInt(0, arcWidth) to the animator field and configures it with a 6000 ms duration and a 300 ms start delay. It never checks whether an earlier animator is still running. The old one loses its only reference here, but it keeps running and probably keeps pushing values into the view through its update listener. The result is jittery arcs and wasted work. The fix is to cancel any existing animator before replacing it. I would rather do that than skip creating a new one, because calling the method again should restart cleanly from 0. Cancelling a null animator is guarded against, and calling it on an animator that has already finished does no harm.

Separately, the constructor calls obtainStyledAttributes to read arcHeight and never recycles the TypedArray. I recycle it right after the single read, before any other setup. Other paths that build an animator, or that should stop one when the view detaches, still need a look. A test should call setEnableAnimator(true) twice and check that the first animator is no longer running.